Some small helpers in DriverClientHomeActivity copy a value into a throwaway local variable and then use only that copy. This makes the code harder to read. I want these pass-through locals gone so the code reads directly, with behaviour unchanged. The same cleanup applies to a similar pattern in RealNameApplyOrderActivity.

In higlightKeyword, the result of StringUtils.substringBetween(msg, '%') goes into substringBetween and is then copied straight into phonenum. Only phonenum is used after that. In the marker view builder, markertitle is copied into titlestr, and titlestr is passed to setText on either tv_title or tv_subtitle depending on isTitle. Neither copy changes the value, so the extra names only add noise. I assign the substringBetween result to phonenum directly and pass markertitle straight to setText.

Behaviour stays the same. The same String references reach indexOf and setText, and the visibility toggling for title and subtitle is untouched. In RealNameApplyOrderActivity, the callback declares a Unit local that is never reassigned and returns it, so returning null directly is equivalent. No test needs to change, but an existing check is worth keeping. It should cover that "call %123%" still strips the '%' marks and highlights the number, and that the marker title still appears in the correct TextView.